The poster overlay drawing code no longer matches the rest of the UI layer. The shared packing helper, the poster state's bounds field and the offset helper it calls have been moved or renamed elsewhere, so this code refers to names that no longer resolve and the module fails to build. The overlay should compile again and draw exactly as before: the scrim, the rounded outline moved to the poster's bounds, the fallback to an empty rectangle when the bounds are null, and the 1-unit border.

In this branch the handler builds a rounded-rectangle outline from `rect` and `radius` and fills it with `AppColors.scrim`. It then reads the poster's target rectangle from a state holder on `posterViewState`. If that value is null it falls back to `g0.d_2.e`. It shifts the rectangle by the negated offset from `offsetProvider`, blends its top toward 0 using the `alpha` progress, pairs that with `x`, and draws the outline translated by that point. Last, it strokes an `AppColors.border` outline with a width of `K(1)`. Every corner radius goes through `UiUtils.packFloatPair`, and the translation goes through `ChannelScreensKt.pathOffset`. Neither of these, nor `targetBounds`, matches what the rest of the code now exposes.

I'll point the packing calls at `app.ui.compose.ComposeHelpers.packFloatPair`, which the progress drawer already uses for the same purpose. I'll use the fully qualified name rather than adding an import, so this file cannot clash with any similarly named class it already imports. The translation helper on `ChannelScreensKt` now goes by `backgroundGlow`. The bounds state on `posterViewState` is reached through `errorMessage`. That name is unclear for a field holding a rectangle, so I still need to check that it really is the `O.h0_2` holding a `g0.d_2`. If it holds anything else, the cast fails at draw time instead of at build time. I'm not changing any arithmetic: the sign-flip mask, the lerp bounds and the draw flags `60` and `230` all stay as they are.

Other drawers in the same layer reference the same moved helpers, such as `bottomInset` and the size packers, and need the same kind of update. A test should draw this overlay with both null and non-null bounds. It should confirm that the null case still uses the empty rectangle without throwing, that the corner radii match `radius`, and that the translated outline lands where it did before.